In summer, guide times are an hour off. Times are read and shown as a fixed one hour ahead of GMT, but the guide gives Paris wall-clock time, which moves to summer time. Programme start/end instants and the displayed clock should follow real Paris time all year.

At the moment, convertStringDateToTimestamp in FreeboxEPG parses the guide string as GMT and then subtracts 3600 seconds. That treats the string as GMT+1 all year round. In winter this is correct, but in summer Paris is at UTC+2, so every timestamp comes out an hour late. TimeHelper.convertLongTimestampToHourMin has the mirror problem: it adds a fixed hour before formatting in UTC. It also calls TimeZone.setDefault, which changes the default zone for the whole process as a side effect. A fixed offset can't be adjusted to fit both seasons, so I'll parse with the Europe/Paris zone and return the parsed value unchanged. The seconds unit stays the same.

TimeHelper needs to format in Europe/Paris without the added hour and stop setting the default zone. The MainActivityTest setup should build its times in Europe/Paris as well. Tests should check that the winter cases still give "20:5" and "0:30", and that the default zone is left untouched. They should also check that "2017-07-01 20:00:0" parses to 1498932000 and displays as "20:0".